In the registration code screen's callback, the failed-verification dialog and the navigation to the next screens use one-letter methods: the builder's u and t, and the nav controller's e. A reader cannot tell which button is retry and which is cancel, or that the e calls are navigations. This makes the branches hard to review and easy to break. The same screen should read with the familiar builder and navigation method names. Dialogs and navigation must behave exactly as they do today, with the same buttons, destinations and bundles.

In RegistrationCodeCallback, when verification fails, a MaterialAlertDialogBuilder is made through StringUtils.createDialogBuilder and given the message through s. Then u(R.string.retry, new DialogClickListener2(registrationCodeFragment, i)) is called, followed by t(R.string.cancel, new DialogClickListener2(registrationCodeFragment, 1)). From how they are used, u attaches the positive button and t the negative one. Nothing in the names says so. On the success paths, the NavController from FragmentKt.findNavController is called with e(actionId, createBundle). There are three of them: to the register-success screen, to the not-owner screen, and to the device-to-organization register screen. That is clearly a navigate by action id with arguments.

The fix is to call those members by their standard names: setPositiveButton, setNegativeButton, and navigate(int, Bundle). I could add a comment beside each short call, but comments drift. The named methods are the ones anyone reading Android code expects, and they carry the meaning right at the call site. I keep the scope narrow. The other short members, s, the cast of c to AlertParams and its m field, and the builder's show call, are left as they are. Renaming them at the same time would widen the review without helping this screen's branches.

Nothing about behaviour should move. Retry stays positive and uses variant i, which the comment notes is always 0 here. Cancel stays negative and uses variant 1. The DismissListener(1, ...) is still assigned through params.m after both buttons. The dialog is still kept on the fragment. The three navigations keep their action ids, and their bundles still carry "device_share" when a share exists. One thing to confirm is that navigate(int, Bundle) resolves to the same overload the e call reached, not one that takes nav options.

The same pattern appears across the app: exit-registration dialogs, the publication exit dialog, the connect dialog, the Bluetooth failure dialog, and nav controller calls, including one that takes a directions object. Those call sites need the same renaming, so that every dialog and navigation in the app reads the same way. A test should pin down three things. In the failed-verification dialog, retry is the positive button and cancel the negative one. Pressing retry triggers variant 0 and cancel triggers variant 1. Each success branch reaches its expected destination with the same device_share argument.